CalendarEvent exposes its event id through an accessor named getIdentifier3, which is unclear and unlike the getIdentifier name used on other models. Every caller, including the cook action in RecipeActionListener, should read the event id through a clearly named getIdentifier, with no change in behaviour.

In RecipeActionListener, the cook action takes the current event's id from calendarEvent.getIdentifier3(), or null when no meal plan event is open. It then builds the key for each planned event from plannedEvent.getIdentifier3() joined with ":" and the recipe id, and skips pairs already in existingKeys. The name getIdentifier3 says nothing about what it returns. Other models, such as the ingredient in MealPlanAddIngredientsFragment, already use getIdentifier, so callers have to remember a different name for calendar events. I am renaming the accessor rather than adding a second one next to it, so there is exactly one obvious way to get the id.

This is a rename only. The values and the null handling stay the same, so the duplicate check and event matching behave as before. Every call site has to switch in the same step: MealPlanActionHandler, MealPlanAddIngredientsFragment, UiActionLambda, CookingStateDialogFragment, ActionDispatcher2, ItemSorter and probably more. The old name must not remain anywhere, so a compile-wide search is the real check. A test should confirm that tapping cook twice on the same day still adds no duplicate event:recipe pairs.